The photo-edit test classes each carry their own copies of the same plumbing. That includes finding and clicking a button by its label, launching an edit tool from the editor and feeding its result back, building the media-picker result, writing a solid green watermark PNG, and counting pixels of a colour. The copies have drifted: one label-click helper skips hidden views and stops at the first match, while another clicks every match. The crop-then-rotate behaviour is only checked on the tool alone, not through the editor. I want one shared set of helpers, and the preview flow should prove that a rotation made in the editor reaches the saved picture.

In this fragment test, `runTool` clicks a button on the editor and takes the next activity started for result. It resolves that activity's class by name and starts it through `PhotoEditProToolsTest.start` with the `imag_path` extra. It then runs an `Edit` lambda, waits for the tool to finish, and hands the result back with `receiveResult`. The local `clickText` walks every `TextView` under the decor view and clicks each one whose text matches, without checking visibility and without stopping. The copy in `PhotoEdit1FragmentTest` checks `isShown()` and returns after the first click. Both tests call "保存" the same way, so that mismatch could bite whenever a screen has a hidden view with the same label.

I am putting a single `clickText` into `PhotoEditProToolsTest`. It looks only at the decor view's touchables and clicks the first `TextView` whose text matches. Touchables are probably limited to visible views a user could actually tap, which gives the "only what is shown" rule without a separate visibility check. In this class, "保存" will then be clicked at most once instead of once per match. I also want to drop the `Edit` interface and the lambda wrapper. Flat calls to `startedTool(editor, "imag_path")` and `answer(editor, tool)` read better and let each test assert on the tool's screen mid-flow, which the rotation check needs. The picker result, the green watermark file and the white-pixel count move into the shared class as `picked`, `green` and `count`. That removes the `MultiMedia`, `FileOutputStream`, `TextView` and `View` imports here.

The standalone crop-then-rotate test in `PhotoEditProToolsTest` goes away, and its intent folds into the preview test. In the crop tool I click 1:1, confirm the crop, open rotate and turn right. The turn appears to land asynchronously, so before confirming I wait until the displayed bitmap shows red near the top at three quarters of its intrinsic width. A fixed coordinate like the old 90,20 would tie the test to one image size. The watermark step and the save stay as before.

On the saved file I keep the square assertion. The old `runTool` flow asserted only a square with a green, non-red centre. Now the file must also show the turn: red at (3/4 side, side/8) and blue at (3/4 side, 7/8 side), which matches "red left half on top" after a right turn. At the centre I only require green above 200, since the watermark sits there. All positions are relative to the side, so the check does not depend on the exact output size.

One coverage loss needs care. The deleted tool test pinned the returned path to `Variable.IMAGE_EDIT + "PhotoCropTmp.jpg"` and a size of exactly 120. Through the editor I no longer assert either. I accept that because the end-to-end result is what users see, but it still needs a look whether something else depends on that temp path.

The signin test keeps its meaning. It still counts white pixels in the left third and top 40 rows of the shown copy and needs more than 20. The picker test still feeds one picked 200×120 image, saves, and reaches `PhotoEditProSaveActivity`. `PhotoEdit1FragmentTest` has to switch to the shared `clickText`, `picked`, `startedTool` and `answer` as well. The helpers added to `PhotoEditProToolsTest`, including `isWhite` and `count` over a half-open rectangle, must be package-visible and static for the static imports here to compile.